Resuming after a seek made while playback is paused does not restart the sound the way a normal start does. It uses its own start call and installs the render source at seek time. After a paused seek, resuming should begin at the chosen point, exactly like any other start.

When a seek happens while paused, the seek path pauses `control` if needed. It also calls `control.setSource(renderCallback)`, resets `playWork`, stores `uValue` as `resumeTarget` and marks the work paused. Later, the branch for "not running and `playWork.paused`" clears the flag and calls `control.start2(endTime, startTime, endTime)` directly. That means two code paths start the sound. The paused-seek path hard-codes its own arguments and does the source setup early, at seek time, instead of at start. `startSound()` already checks `isRunning()` and sets the source before starting. So routing the resume through it and dropping the early `setSource` puts the source setup in one place, and it happens only when the sound actually starts.

The resume branch already requires `!control.isRunning()`, so the guard inside `startSound()` passes. I still need to confirm that the rest of `startSound()` starts from the position the reset work and `resumeTarget` imply, rather than from `endTime`. A test should pause, seek, then resume, and check that playback begins at the seek target. It should also check that a seek while paused does not touch the control's source until resume.